The fake MediaStore provider in the similar-images test is called TestMediaProvider. That name says nothing about what it serves, and it reads like a test class rather than a helper. I want it renamed so the name says it answers image queries. Every reference to it should follow, and the test should behave exactly as before: scanning keeps only the look-alike images.

The helper is a ContentProvider that answers any query with a MatrixCursor holding a single MediaStore.Images.Media.DATA column, filled from its companion `paths` list. It also has an `image(...)` factory that writes test bitmaps and records their paths. Its current name, TestMediaProvider, hides that it only serves image rows, and it sits next to SimilarImagesTest in a way that reads like another test. I am renaming it to ImageMediaProvider. I am not splitting it or making it generic, because the only need is a clearer name. Behavior stays identical.

The rename touches the class declaration and every use in scanImagesKeepsOnlyLookAlikes. That covers clearing `paths`, registering the provider with Robolectric.setupContentProvider under the "media" authority, and the three `image` calls. Other test files may also reference the old name, and any manifest or Robolectric config that names the provider class needs updating too, so I will search the project for it. The test's assertions stay the same. It still checks that StorageUtils.scanImages keeps a and b and drops the vertical odd.png, which confirms nothing changed beyond the name.